The data repository has fallen out of step with the backend and with our own models. Paged lists (classification history, rocks, wishlist, collection) come back with their pages in the wrong order, and the paging parameter name no longer matches what the API expects. Saving a rock to the collection sends the wrong field names. The push token can end up never being registered: after one attempt that does nothing, later attempts are ignored. There is also no way to fetch the current Firebase token and register it. This should be fixed so that lists, collection saves, chat and push registration work again.

Every paged fetch in this repository follows the same pattern. It loads a first page, then loops, adding 100 to `skip` and requesting more until `next` is null. Each new page is merged with `response.results + accumulator`, and `rocksMSF` is updated the same way. That puts every later page in front of the earlier ones, so a long history or collection is shown in reversed page order. Each call also passes `skip = skip`, but the API now pages by offset. I will change the calls in `getClassificationHistory`, `getRocks`, `getWishList` and `getCollection` to pass `offset = skip`, and append each page after what has already been collected. The local variable can keep its name. I still need to confirm that the API interface's parameter really is called `offset` in every one of these methods.

Several call sites have to follow model changes. `RockTag` no longer has `color`; the name hash now goes into `chipId`. `CollectionPostBody` now takes `stone` and `request` instead of `rock` and `collection`. I will rename `postCollection`'s parameters to `stoneId` and `classificationId` to match, and callers need checking, because the meaning shifts from a collection id to a classification request id. `ChatStartBody` is now built with no arguments, both in `startChat` and in the greet branch of message sync. For `postClassification`, `uri` becomes `imageUri`, which only matters to callers that use named arguments.

Every `MessageEntity` is currently built positionally, with a trailing 1 or 17 whose purpose is unclear. I will switch all three sites to named `sender`, `text`, `isSynced` and `greet` and drop that trailing value. The entity probably gives the remaining field a default, which I must verify. `insertMessages` seems to take varargs now, so the array has to be spread with `*`.

The push problem is in `sendFcmToken`'s flag handling. `isFcmTokenSendInProgress` is cleared only after a successful post or in the catch block. If the user token is null, or the token was already sent, the `if` is skipped and the flag stays true. Every later call then bails out, even after the user logs in. Moving the reset into a `finally` clears it on every path. That is simpler than adding an else branch, and it also keeps the flag from getting stuck if some other exception path is added later.

I also need a way to pull the current token and send it. I will add a small repository method that asks `FirebaseMessaging.getInstance().token` and passes the result to `sendFcmToken` on success. `getInstance` throws if the Firebase app was never initialized, for example in some test or debug setups. I will wrap the call so that case is a no-op instead of a crash. A failed task simply sends nothing. Callers, likely the activity once notifications permission is granted, still need to be wired up.

Tests should cover three things. First, a fake API returning three pages must produce the results in page order and be called with offsets 100 and then 200. Second, `sendFcmToken` with no user token followed by a logged-in call must actually post. Third, a collection post must serialize `stone` and `request`. Message insertion should also be checked so the named fields land where sync expects them, especially `isSynced` and `greet`.